Several places in the app spell out framework identifiers as raw literals: permission names as strings, share intent action and extra keys as strings, and a RecyclerView orientation as the bare number 1. These are easy to mistype and hard to read. They should use the framework's named constants, with unchanged behaviour.

In MainActivity the storage permissions are requested by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. A typo in such a string would not be caught at compile time. The request would simply ask for a permission that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same values, so I switch to those and import android.Manifest. I leave everything else about the two requests alone, including the separate calls and the shared request code 1, because this is a readability cleanup, not a rework of the permission flow.

The same pattern appears in ImageStatusActivity and in the two share listeners. There I swap the bare 1 for RecyclerView.VERTICAL and the action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Every constant resolves to the literal it replaces, so behaviour should not change. A check only needs to confirm that the permission prompts, the vertical list and both share paths still work as before.